AppUtils has two overlapping helpers for "is this text empty", isEmptyText and isNullOrEmpty, and call sites across the app pick one or the other for no clear reason. Readers cannot tell whether the two differ. I want every emptiness check to go through one shared helper so the rule is defined in one place, with each screen's visible behaviour left as it is today.

In ChangeEmailFragment, the continue branch checks edtNewEmail with AppUtils.isEmptyText before building a VendorEmailChangeRequest. The submit branch uses the same helper on the trimmed OTP, together with a length of at least 4, before building a VendorEmailOtpVerifyRequest. Other code uses AppUtils.isNullOrEmpty for the same kind of check: the ticket detail routine, the PM report field validation, and the PARAMS and URL logging in CallApi. I am moving all of these onto a single AppUtils.isEmpty. Keeping two helpers lets their meanings drift apart. Before I switch anything, I still need to compare the two existing implementations, for example whether either one trims whitespace or treats a literal "null" as empty, so the merged helper keeps what these callers rely on.

The call sites here take non-null Strings. isEmpty probably also has to accept a nullable value for the ticket entity fields, which appear to be nullable. One work-permit file imports AppUtils.isEmptyText by name. There I alias AppUtils.Companion.isEmpty as isEmptyText, which leaves its call sites unchanged. The OTP length rule and the other conditions stay exactly as they are. A test should pin isEmpty's results for null, "", and whitespace-only input, matching the old helpers. It should also check that an OTP of four non-blank characters still passes.